The view models and composables take their coroutine scope as a `CoroutineScopeOwner`, a wrapper type of our own, not the standard coroutine scope. This keeps them from working directly with kotlinx coroutine APIs and with scopes handed out elsewhere. They should accept and pass around the standard `CoroutineScope` instead.

Right now `StyledTextViewModel` takes a `CoroutineScopeOwner`, null-checks it with `getClass()` and hands it to `super(scopeOwner)`. The same wrapper type runs through many constructors, casts and locals: `ScreenViewModel`, `BrowserViewModel2`, `BackNavigationViewModel`, the composables that remember a scope, `MultiInvoker`, `DispatchFunction8`, `ClearStorageAction` and `ServiceFactory`. `ClearStorageAction` already passes its scope straight to `BuildersKt.launch`, which expects a standard `CoroutineScope`. So the project-specific type adds nothing, and I want one scope type everywhere. I'll swap the parameter type for `kotlinx.coroutines.CoroutineScope` and add the import, leaving the null checks and the `super` call as they are.

Other call sites must move together, or the casts and constructor calls will stop compiling or fail at runtime. That means every constructor, cast and local above, including the `state.scope` lookup in `ServiceFactory`. The `ViewModel` superclass constructor probably needs to accept `CoroutineScope` as well, and that still needs checking. A test should build `StyledTextViewModel` with a plain `CoroutineScope` and check that a null scope still throws a NullPointerException.